The report screen's ad banner is written against unreadable single-letter ad-library names (a class named h, a size constant g.a, a request class d_2, a method a()). Nobody can tell what these calls do, and they break whenever the library is updated. The banner should be created, loaded and torn down through the ad library's documented public API, in the same way as on the main screen.

Today ReportActivity holds a com.google.ads.h field. At the end of onCreate it builds it with com.google.ads.g.a and "YOUR_AD_UNIT_ID", then calls a(new com.google.ads.d_2()). onStop and onDestroy both call a() behind a null check. Judging by where the calls sit, a(request) probably loads the ad, g.a is probably the banner size, and the no-argument a() is probably the teardown. I'll map them to AdView, AdSize.BANNER, AdRequest, loadAd and destroy. MainActivity goes through the same renaming to AdSize.BANNER and destroy(), so both screens end up on one vocabulary. I'll add imports for AdView, AdSize and AdRequest rather than keep fully qualified names inline.

The behaviour stays the same on purpose. adView is still assigned last in onCreate, and both the onStop and onDestroy guards remain. That means destroy() still runs on every stop and again at teardown, as before. Whether calling destroy twice is harmless deserves a look, but it is not this change's concern. Other files may still use the old names and need checking. A test should confirm the activity builds against the public SDK, shows a banner after onCreate, and survives stop followed by destroy without error.